The private helper in the JS page interface that opens the Alipay start page has a garbled name, `openAliPayInitatehoe`. Its meaning is unclear, and the Chinese doc comment above it has to explain it. It should have a clear name that says it opens the Alipay start page, so the decrypt-and-dispatch path reads plainly.

Today the interface decrypts the incoming string with CryptoUtils.decrypt. If the result contains the Alipay open API host marker, it calls `openAliPayInitatehoe`. That method only posts an AliPayInitEvent carrying the data on the EventBus. Otherwise the data is URL-decoded and handled as the ICBC (工银) path. The method name doesn't match what it does, and its doc comment ("打开支付宝启动页") already says it opens the Alipay start page. I'll rename it to `openAliPayStartPage`, which matches that comment. This is part of a wider cleanup of unclear names, alongside other renames such as `messageUrl` and `logoutDialog`.

The method is private, so a rename is enough. The only call site should be the decrypt branch, but I'll search the class to confirm there are no other references. Behaviour stays the same: the same event is posted with the same payload. A test can feed in decrypted data containing the Alipay marker and check that an AliPayInitEvent is posted with that string.